When the floating action menu on the main screen is open and the user taps outside it, the menu closes but the FAB stays rotated. It should turn back exactly as it does when the FAB itself closes the menu, so the button's angle always matches the menu's state.

Today FabClickListener chooses a rotation thread by branch. When isExpanded() is false it calls expandContent() and starts a RotationDecreaseThread. Otherwise it calls collapseContent() and starts a RotationIncreaseThread. The forward rotation therefore happens only on a FAB tap. A tap outside the menu collapses it through the library's own path, and nothing rotates the button back. It stays at -135, so the next FAB tap probably misaligns it further.

The fix is to hook the collapse itself. In MainFragment I subclass the RapidFloatingActionContentLabelList and override onCollapseAnimator so that, after calling super, it starts a RotationIncreaseThread with a fresh RotationHandler. The collapse branch in FabClickListener then only calls collapseContent(). If it also started a thread, a FAB collapse would rotate twice. The expand branch keeps starting its RotationDecreaseThread directly.

The test should check the full cycle. A FAB tap opens the menu at -135. An outside ACTION_DOWN/UP pair closes it and returns the button to 0. A further FAB tap reopens the menu at -135.